The home stub's lazy method setup has a race: when two threads make their first calls at the same time, one can skip setup and then use method entries that are still null. Both threads should always see every entry filled before calling through the stub.

Right now ensureInitialized does an unlocked check of the volatile initialized flag, then takes the lock and checks again. But it sets initialized to true and leaves the locked block before any of the reflective lookups run. A second thread that reaches the unlocked check in that window sees true and returns. It then goes on to use the method fields and the methods array, such as removeByHandleMethod, while they may still be null. The volatile flag only helps if it is written last.

I am moving the lookups inside the locked block and setting initialized only after the last entry, methods[7], is stored. I am also changing the field comment to say "after". Keeping the flag and the work under one lock is simpler than adding a separate flag. If a lookup throws NoSuchMethodException, the flag stays false, so a later call tries again rather than running on a half-built table. A test should start many threads on first use and check that none of them sees a null method.